The plain WebView wrapper is hard to read and keep building. It calls helpers with unclear single-letter names for the network check, the proxy check, the empty-state view and the upload dialog. It still uses app-cache settings that newer SDKs no longer offer. It has a misspelled field, and it has drifted from the X5 and file-preview views, which name the same things differently. I want it on the same readable names as its siblings and buildable against current SDKs. Titles reported by the page may be null and should be allowed. Callers also need a simple way to reload the current page with its existing title and status-bar settings.

Right now `NormalWebView` reaches its WebView through `binding.web`. It decides the cache mode and the load path with `s.M0(context)` and `s.v()`, and it shows and hides the empty state with `emptyView.A(...)` and `emptyView.z(true)`. It builds the photo-source chooser with `k_2.d_2`, `h_2.e`, and the `k`/`c` calls, and it stores its subscription in a field of type `b`. None of these names say what they do. I have to read them by their effect: `M0` is used as a "network connected" test, `v()` returns a pair whose first value means "a proxy is present" and whose second value is the message, and the dialog calls set the skin manager, add the items and create the dialog with a style. The X5 and file views are being moved to `FlagStore.isNetworkConnected`, `binding.webView`, `emptyView.show`, `DebugEnableAction` and `RetryListener`. This class should use exactly the same vocabulary, so the three wrappers read alike.

The app-cache calls are the concrete build problem. `setAppCacheMaxSize`, `setAppCacheEnabled` and `setAppCachePath` are deprecated and are gone from newer SDKs. I drop them rather than guard them behind a version check. DOM storage stays enabled and the database path still points at `appCacheDir`, and the cache mode still switches between `LOAD_DEFAULT` and `LOAD_CACHE_ONLY` on connectivity, so offline behaviour keeps its main lever. The file view drops the same calls, which keeps the two consistent.

For the dialog, I use the QMUI builder under its real names: `QMUIDialog.MenuDialogBuilder` wrapping the context through `FlagStore.wrapContext`, then `setSkinManager(QMUISkinManager.defaultInstance(context))`, `addItems` and `create(R.style.QMUI_Dialog)`. This mirrors what the camera-permission callback is doing with `MessageDialogBuilder`. The subscription field becomes an RxJava 3 `Disposable`. I need to confirm that `disposeSubscription()` still compiles against it. The toast call moves to `ToastUtils.showLoadingToast`, the cache dir goes through `AppUtils.getExternalCacheDir2()`, and the app context comes from `AppUtils.appContext`. Each of these still needs a check in its helper to make sure the signature matches.

In `loadUrl` the branch logic stays the same. With no proxy and a connection, it loads. With a proxy, it shows the error with the proxy message. With no connection, it loads anyway and shows the "网络未连接" toast. `FlagStore.checkProxy()` is called up to three times, so if the proxy state could flip between calls, neither of the first two branches would fire. With a connection, the result would be no load and no error. Caching the pair in a local would remove that risk, and I may do it. I'm also adding a `refresh()` that reloads `currentUrl` with the stored `showTitle` and `showStatus`. `currentUrl` may be null before the first load, so I need to check how `loadUrl` accepts its URL parameter.

The title callback type widens from `(String) -> Unit` to `(String?) -> Unit`, in both `doit` and `setTitle`. A page can report a null title, and the X5 view is widening its callback the same way. Any caller that passes a lambda expecting a non-null string has to accept null now. I also rename `lastPhothPath` to `lastPhotoPath`, so every reader of that field, probably in the chrome client or the activity-result handling, must follow. Other renamed references need the same sweep: `RetryListener` in place of `RetryClickListener`, and `binding.webView` in the preview binding.

Tests should pin down the three `loadUrl` branches by stubbing the connectivity and proxy checks. They should confirm which of `loadUrl` on the WebView, the error view or the toast is reached in each case. They should check that the cache mode is `LOAD_DEFAULT` when connected and `LOAD_CACHE_ONLY` when not. Finally, they should check that `refresh()` reuses the last URL and flags, and that a null page title reaches the `setTitle` callback without a crash.